The JSON adapter for MembershipEntitlementsInfo, like several sibling adapters, refers to the JSON machinery through opaque aliases (z_2, l_2, p_2, s_2, lg_2, e_2 and short methods such as a, b, e, K, M). It is hard to read and hard to check against Moshi's documented behaviour. The over_by map lookup also passes an annotation set built from an unclear AnnotationHolder class. I want the adapter written against Moshi's public API with the same reading and writing behaviour and the same wire keys, so it can be reviewed and maintained like ordinary Moshi code.

Today the adapter takes a z_2 in its constructor and extends l_2<MembershipEntitlementsInfo>. It builds an options table with lg_2.K over the fourteen snake_case keys and looks up per-type adapters through moshi.a. It reads in b(p_2) and writes in e(s_2, ...). The structure is plainly Moshi's generated-adapter pattern. There is a selectName-style switch, with -1 meaning an unknown name that is skipped twice (name, then value). Each field read clears bit i of a mask. Nulls throw through e_2.m. The final test against -16384 chooses the primary constructor, and otherwise a reflective constructor is looked up with an Int mask and a trailing marker type. Only the names are unreadable. They map cleanly onto Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Types and the internal Util.

I plan to rename rather than restructure. The constructor becomes Moshi, and the supertype becomes JsonAdapter. The overrides become fromJson and toJson. Reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer calls become beginObject, name and endObject. Null failures go through Util.unexpectedNull with the same property and JSON names. The marker in the constructor lookup becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I considered rewriting this as a codegen- or reflection-based adapter. I rejected that because the mask bookkeeping, the constructor-cache comment and the explicit key order are what define current behaviour. A direct translation keeps them untouched and reviewable line for line.

The one semantic change is the map adapter. It is now requested with setOf(AnnotationHolder()), and that class's purpose is unclear. With a non-empty qualifier set, Moshi would look for an adapter registered for that qualifier instead of the standard Map adapter. I switch it to emptySet(), in line with every other lookup here. The field is a plain Map<String, Long>, built from Types.newParameterizedType with boxed Long as the value type, so the standard map adapter is what should serve it. The doc comment above mapAdapter still says this lookup alone passes a non-empty annotation set. It will need a look afterwards, along with whether AnnotationHolder is used anywhere else.

Edge cases stay where they are. An explicit JSON null for any field still throws rather than falling back to a default, since no property is nullable. Unknown keys are still skipped. If any of the fourteen keys is missing, the mask will not equal -16384 and the defaults constructor path is taken. That path's parameter list must keep mirroring the primary constructor plus the Int mask and the marker. toJson still rejects a null value with the same NullPointerException message and still writes all fourteen keys in data-class order.

The same renaming is needed in the sibling adapters: QuizWrongItem, SpiritParentConfigResponse, TempAllowanceResponse and others, probably every adapter importing from jl and kl. In QuizWrongItemJsonAdapter the nullable Long adapter should be requested with Long::class.javaObjectType, which asks for the boxed type rather than the primitive type that Long::class.java gives. After that, the imports of com.amap.api.col._3sl.lg_2, jl.* and kl.e_2 should be checked, to see whether anything still depends on them.

Tests should cover four things. First, a full JSON object with all fourteen keys round-trips through fromJson and toJson unchanged. Second, an object missing some keys takes the defaults path and yields the data class's defaults. Third, an explicit null for a field such as over_by throws a JsonDataException naming the key. Fourth, an unknown key is ignored. A test that over_by deserialises as a plain string-to-long map, with no qualified adapter installed, pins down the annotation-set change.